The model serializers, including the one for PracticeLapWithComment, do not implement the standard kotlinx.serialization serializer contract. Their methods have short names that are hard to read (c, d, e, b, a), they throw their own unknown-field error, and they cannot be handed to ordinary kotlinx.serialization APIs that expect a KSerializer. They should behave as normal kotlinx.serialization serializers. The practice-lap serializer should also read and write the tyre field as the current TyreCompound model type. Existing serialized data, including the tyre enum's serial name, must keep round-tripping unchanged.

Today PracticeLapWithCommentSerializer implements an interface whose name, T4.D_2, is unclear, and it exposes five methods with one-letter names. c returns the child serializers, d decodes, e returns the descriptor, b encodes, and a returns the type-parameter serializers. Decoding opens a composite with decoder.u(desc). It reads indices 0 to 4 into time, netTime, setup, tyres and comment, and ORs a bit into the mask i for each field. An unknown index throws P4.o_2. Encoding opens a composite with encoder.a(desc) and writes the same five indices. The tyre field is typed and cast as Tyres, with the enum serializer built from Tyres.values().

The problem is that nothing outside this module can treat these classes as kotlinx.serialization serializers. Callers that expect a KSerializer, or a descriptor typed as SerialDescriptor, cannot take them directly. The unknown-field error is also a private type, so it does not match what kotlinx.serialization users catch. The same mismatch affects CarPartSerializer, RaceForecastsSerializer and RaceInfoSerializer, and probably other serializers too, so I want one consistent pattern across all of them. The tyre model type has moved to TyreCompound, so the casts and the values() call here need to follow it.

I will have each class implement GeneratedSerializer and rename the methods to childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. Their parameters become Decoder and Encoder, and the child serializer arrays become KSerializer[]. The polymorphic comment serializer becomes a SealedClassSerializer, the tyre enum serializer is typed as EnumSerializer, and the default branch throws UnknownFieldException. I could rewrite the whole body against the public CompositeDecoder and CompositeEncoder calls. That would touch every read and write and the bit-mask logic, and it would risk drift. Instead I keep the existing S4.a_2 and V4.w helpers and construct them around the result of beginStructure(desc). The calls to r, t, d and y then stay untouched. I still need to check that those helper classes accept the composite that beginStructure returns.

The serial name passed to the enum serializer stays "blue.koenig.gpro.domain.model.Tyres", even though the values now come from TyreCompound. Changing it would alter the descriptor and could break compatibility with data already written. I also keep the enum and sealed-class serializers rebuilt inside deserialize and serialize rather than sharing the instances from childSerializers. Missing fields still leave nulls and a partial mask, and the PracticeLapWithComment constructor still rejects anything short of all five bits. The two Duration fields are still wrapped from longs on write.

Beyond this file, the other serializers get the same treatment. In RaceInfoSerializer the model type it builds and reads becomes SlipPair, with fields slip and rate. Any call site that invoked c, d, e, b or a directly, or caught P4.o_2, needs to move to the new names and exception. I have to search for those call sites across the project. The PracticeLapWithComment constructor must accept a TyreCompound as its fifth argument, and its tyres field must hold that type.

Tests should round-trip a PracticeLapWithComment through a format such as JSON for each comment subtype, Satisfied and a Suggestion. Encoded output should be identical before and after for the same data, including the tyre value names. Dropping a required field should fail construction, and an out-of-range element index should surface as UnknownFieldException. A further check should confirm that the serializer can be passed anywhere a KSerializer is expected and that getDescriptor returns the same descriptor.